The sign-in e-mail listener's inverse binding relies on unclear one-letter helpers, one to read the e-mail field and one to store into the username holder. It should use the standard named data-binding text getter and LiveData setter, like the other auth listeners, so typed e-mail reliably reaches signInModel.username.

Today onChange reads binding.emailField through android.databinding.a.e.a and passes the text to signInModelUsername.b. It only does this when binding.signInModel is bound and its username holder is non-null. What a.e.a and b mean is unclear. The sibling listeners already use TextViewBindingAdapter.getTextString, and their holders are moving to MutableLiveData with setValue. This class probably won't build against that library surface, and it is hard to read. I'll swap in TextViewBindingAdapter.getTextString(this.binding.emailField) and signInModelUsername.setValue(...). I won't rewrite the generated-style null-check structure, because the smaller edit keeps this file consistent with the others.

The null guards stay as they are. With no model bound, or a null username holder, nothing is written back. A test should bind a sign-in model, enter text in emailField, fire the listener, and check that username's value equals the text. A second test should confirm that a null model or null holder causes no crash and no write.